The image and video viewer screen no longer builds against the app's shared code, which now uses different names. The base activity has moved to another package and now asks subclasses for their content view through a method rather than a property. The interstitial close/skip listener, the analytics call, the ad slot names and the download item's URI and text fields have also been renamed. The viewer should compile and behave exactly as before, in step with the other screens. Java code must also be able to call `ViewActivity.start(...)` directly.

At present the viewer shows a ViewPager of downloaded items. Image pages use a zoomable PhotoView. Video pages show a preview with a play button. On Android 10 and newer a page loads from the item's content URI, and on older versions from its file path. The post text under the pager shows the selected item's title, and the counter reads "n/total". On back, the screen polls the cache for an interstitial in the viewer slot. If it finds one, it attaches a close listener that finishes the screen on close or skip, and then shows the ad. If not, it falls back to super.onBackPressed(). On create it preloads a native ad into the same viewer slot and logs an analytics event.

All of this depends on names that have changed elsewhere. BaseActivity is now in app.fragment and exposes getContentView() as an overridable function instead of a contentView property. Gallery and main activities already follow that shape. The analytics entry point is now Analytics.logEvent, which MainActivity already calls. Slot names are camel case, such as zyNSlot and zyFhSlot. The gallery screen now loads into AdSlots.ckBackSlot, so that is the slot the viewer should use for both the back interstitial poll and the native preload, keeping the two on one slot as today. The interstitial's hook is now a callback property taking an AdCallback, which is a class I have to construct and not an interface. Its methods are onFinished and onSkipped. On DownloadItem, the content URI field is now uri and the text field is content.

I'm keeping this a rename-level migration and not reworking the back flow. The other screens made the same mechanical swap, and the viewer's behaviour is already what we want. The only behavioural addition is @JvmStatic on the companion's start, so Java callers can invoke ViewActivity.start(context, list, position) without going through Companion. Kotlin callers are unaffected.

The edge cases keep their current handling. If pollAd returns nothing, or something that is not an InterstitialAd, back still falls through to super.onBackPressed(). Both onFinished and onSkipped must call finish(), or a skipped ad would leave the user stuck on the viewer. The first page's text is still set directly, because setting currentItem to 0 does not fire onPageSelected, and the counter is still set by hand for startPosition. The text now comes from content on both paths, the initial one and onPageSelected, so they have to change together. Otherwise the first page and later pages would show different fields. Other users of DownloadItem and of the old slot constant probably need the same updates, and I'll search for them.

A test should check the following. Opening at position 2 of 7 shows "3/7" and that item's content. Swiping updates both. Back with a cached interstitial finishes the activity on both finish and skip. Back with no interstitial finishes normally. Media loads from uri on Android 10 and newer and from filePath on older versions. A Java call to ViewActivity.start compiles and launches the screen.